Several Robolectric scene tests each carry their own private copies of the same two helpers. One waits until a given activity type is on top and returns it. The other clicks a view by id on the top activity. These copies drift and add noise. The tests should share one definition on the common test host instead.

Today, OwnPictureSceneTest, VideoEnhancerTest and UploadVideoTest each define a private reified `top<T>()` and a `click(id)`. The `top<T>()` asserts that `Host.runUntil(30_000) { Host.top is T }` succeeds, names the expected class and the actual top in the failure message, and casts. The `click(id)` finds the view on `Host.top` and calls performClick. The `Host` object already owns `top`, `runUntil` and `back`, so that is where these belong. I am adding `awaitTop<T>(timeoutMs = 30_000)` and `click(id)` there. I am calling it `awaitTop` rather than `top` because `Host` already has a `top` property.

`awaitTop` has to be inline and reified to keep the `is T` check. Because of that, it can only use public members, and `top` and `runUntil` probably already are public, since the tests call them. I keep the same failure message so it stays easy to diagnose. The `!!` on a missing view is also kept, because a crash there is the intended failure. Every test must switch its call sites to `Host.awaitTop` and `Host.click` and drop the now-unused imports. The tests themselves are the check: they should pass unchanged in behaviour.